When someone un-loves a goods item on the details screen, the loved record of every user on that device who loved the same goods gets deleted, not only their own. Cancelling should remove only the current user's record for that goods, so other accounts keep their favourites.

The test makes the current user love goods 10021, reopens the details screen, clicks shopLove to cancel, and then checks that dao.count() is zero. That check can't tell a cancel keyed on goodsId alone from one keyed on both userId and goodsId. Since the stored GoodsLoveInfo has a userId, a device shared by several accounts probably loses others' entries when the delete only matches goodsId. The production cancel path still needs a look to confirm which key it uses. Whatever it is, the delete should match both the current user and the goods.

To pin this down, I insert a second row for the same goods before the cancel. It comes from g.toGoodsLoveInfo() with userId set to user.userId + 1. After the cancel toast, I assert that exactly one row is left, using unique(), and that it belongs to that other user. That is stricter than checking the count. The share title assertion stays as it is.